The review views pull a review's author, display text and media through scattered extension functions such as author(), displayContent() and mediaList(). Meanwhile, posts already go through a single helper object. The review detail content row and the sub-review row should get this data from one shared place, so review handling matches posts and stays consistent across screens.

Right now ReviewDetailContentViewHolder.onBind calls data.review.author() twice, once for the avatar and once for the nickname, and sets the content text from data.review.displayContent(). SubReviewHolder uses the same extensions in onBind, matches, bindMedia and bindContent, and adds mediaList(). Each is a top-level import from the unnamed package. Posts already work differently: GridImageExtensions.bindPost reads media through PostExtensions.mediaList(post). I want reviews to follow the same pattern, with ReviewHelper.getAuthor, getContentText and getMediaList as the single entry points.

I am keeping bindReviewImages as the extension call sites use. It becomes a thin wrapper over a new GridImageExtensions.bindReview, which reads media via ReviewHelper.getMediaList. That way the holders do not change there. The swap has to preserve behaviour. Author lookup stays nullable, so the ?.name and ?.run chains still work. The avatar still goes through avatarUrl() and defaultAvatar() on a possibly-null member. The createTime * 1000 conversion stays untouched. I still need to check whether other callers use the old author, displayContent and mediaList extensions before removing them. A test should confirm that getAuthor, getContentText and getMediaList return what the old extensions did, including the null author and empty media cases.